When the user taps Next on the spreadsheet import screen and the CSV cannot be parsed, the app fails instead of telling them what went wrong. It should show a clear error dialog about the unreadable spreadsheet and keep the user on the screen so they can fix the file.

Today onNextClicked calls mUserCsv.extractUsers() directly and then reads userList.size() to check that the list holds between 1 and 500 users. If extractUsers throws, nothing catches it; the IllegalArgumentException the CSV tests expect for a row missing its password column comes from parsing, not from extractUsers. It probably propagates out of the click handler and brings down the activity, so the user never reaches the size check or sees any message.

I'll wrap the extraction in a try/catch, show a ProgrammerDialogBuilder dialog using the error_title_parse_spreadsheet and error_parse_spreadsheet strings, log through ProgrammerLogger.loge, and return early. Returning early matters because userList is still unset at that point. I'm catching Exception broadly rather than only IllegalArgumentException, since other parse failures likely exist. The two string resources need adding if they aren't there yet. A test should feed a malformed CSV, click Next, and assert that the error dialog appears and that no next activity starts.